The loop pager's automatic page turn and its wrap-around do not leave a page where a swiped page rests. When it turns by itself, the next page stops at the edge instead of at the pager's snap point, and then jumps or shifts. When it reaches a copy at either end and switches to the real item, the page jumps sideways, which shows most on narrow cards that leave the neighbouring cards peeking. Automatic turns and wrap-arounds should look exactly like a swipe: same resting place, no jump.

Right now the auto-scroll task calls smoothScrollToPosition(currentPosition + 1). The smooth scroller stops once the target view is in view, with no regard for where the PagerSnapHelper would put it. With pages narrower than the pager, that spot differs from the snapped one, so the page lands off-centre and probably needs a second correcting motion. My plan is to ask snapHelper.calculateDistanceToFinalSnap for the next view and smoothScrollBy that distance, so the turn ends on the snap position in one motion. If the layout manager is missing or the next view is not laid out yet, I can't measure it, so I fall back to smoothScrollToPosition.

The wrap-around has a related problem. When the snapped view is position 0 or count + 1 (the copies), the code calls moveToPosition(count, 0) or moveToPosition(1, 0), which puts the real item flush with the start padding. A snapped copy is usually not flush with the start, so the swap visibly shifts the page. The fix is to measure the copy's offset with an OrientationHelper, matching the layout manager's orientation: decorated start minus start-after-padding. I pass that offset along so the real item replaces the copy in exactly the same place. Choosing horizontal or vertical from canScrollHorizontally keeps vertical pagers correct as well.

A test should drive the topic-card slide with its interval and check that after the auto-advance time the pager's current position has moved to the expected index. Tapping a card should still open that card's URL. It would also help to check that after wrapping from the last real item, the position comes back to a real index and the card does not move. The fallback path, used when no view is laid out, needs no special handling beyond the null checks.